The callback interface that screens use to hand control back to whoever opened them is called ByteTest, and its single method is accepts(byte). Both names suggest a predicate that tests a byte. In fact the object is told "the page you opened has closed, here is a code saying which one". SignUpScreen, ShopScreen, ItemBagScreen, HallScreen, GameSession and the small close listeners all use it this way. The misleading names make the return flow between screens hard to follow. Rename the interface and its method so they describe returning to a caller. Behaviour and the codes passed must not change.

SignUpScreen implements ByteTest and stores two ByteTest references. The first is listener, set through enter(cb), which gets accepts((byte) 1) when the page is left and is then nulled so it fires at most once. The second is errorHandler, which the package-level helper clearErrorHandler sets. SignUpScreen's own accepts(byte) treats event 5 as a request to re-enter the page with the hall as the return listener, and it always returns true. Every other implementer uses the method the same way. ShopScreen reports 3 when it goes back. ItemBagScreen reports 2. GameSession and ClosePageListener ignore the byte. Nothing here uses the method as a test of a byte. The interface is a "you've been returned to" notification that carries a small origin code.

The fix is a pure rename: ByteTest becomes ReturnListener, and accepts becomes onReturn. I considered making the method void, since every implementation returns true. I also considered replacing the raw byte codes with named constants. Both would touch semantics or widen the change. Some callers might still inspect the boolean, and I haven't checked every file. So I keep the signature as boolean onReturn(byte) and keep the byte values 1, 2, 3 and 5 exactly as they are. Only the names change.

Because this is an interface rename, every implementer and every call site has to move at once, or the build breaks. That covers the import lines, the implements clauses, field types, parameter types such as enter, show, setListener and clearErrorHandler, the explicit cast in ClosePageListener's null argument, and the Javadoc that mentions accepts(). Beyond the files I've listed, I still need to search the whole project for remaining uses of ByteTest and accepts(. The interface file itself has to be renamed too. A dangling reference to the old name would not compile, so the compiler will catch any I miss. It would not catch a comment that still says accepts, so I'll grep comments separately.

No behaviour should change. A test should pin down that leaving SignUpScreen delivers code 1 to its listener exactly once and then clears it. It should also check that onReturn(5) re-enters the page, and that every implementer still returns true. Similar checks should confirm that ShopScreen still reports 3 and ItemBagScreen still reports 2 to their parents. Where there is no parent, the hall should be shown.